The payment SDK's core class repeats the same literals in many places. The SDK name is registered in one spot and looked up by that string in the model classes. The version code and name are typed by hand, and so are the server and web hosts for each region, the 1000-id limit on SKU queries, and the numeric purchase result codes 0, 1 and 2. These copies can drift apart, for example a version bump that misses one spot or a mistyped client name that breaks every request. I want each value defined once and used everywhere, with no change in what the SDK does.

Right now `TapPaymentImpl` registers its TDS client with Skynet under the literal "TapPayment". The model classes fetch that client with `getTdsApiClient("TapPayment")`: `ChannelModel.getPayChannels`, `SkuModel`, and the three `OrderModel` calls. The XUA parameters are built from "TapPayment", 32802001 and "3.28.2". The region switch picks between two hard-coded server base URLs, and `getWebUrl` picks between two hard-coded web hosts. `querySkuDetails` rejects lists with `skuIds.size() > 1000`. Every purchase callback passes 0, 1 or 2 straight into `onPurchaseUpdated`.

No single line here is wrong. The problem is duplication. The client name has to match exactly between registration and lookup. If the two ever differ, `getTdsApiClient` probably hands back null and every request fails. The version literals will go stale as soon as the build version moves. The result codes carry meaning that is written only in comments, and `AppPayDialogFragment` compares against the same bare numbers on the receiving end.

I plan to add a `Constants` class in a `constants` package. It gets an `Api` group for `SDK_NAME` and the four base URLs, a `Sku` group for `MAXIMUM_REQUEST_COUNT`, and a `BillingResponse` group for `COMPLETE`, `ERROR` and `USER_CANCEL`. For the version I will read `BuildConfig.SDK_VERSION_CODE` and `SDK_VERSION_NAME` rather than keep them as constants, because a constant would only move the hand-edited literal somewhere else. Those two fields still have to be defined in the module's build configuration, and I need to check that they produce the same values as today. I considered adding a local private static final field to each class. That would still leave the models and the dialog fragments with their own copies, so one shared class is the better fit. The channel type strings and the broadcast action names follow the same idea. They go into `PayChannel` and `IPayTask`, next to the code that owns those concepts.

The values must be carried over exactly, including a detail that is easy to miss. The international server URL and the international web host are currently the same string. Both `BASE_SERVER_URL_IO` and `BASE_WEB_URL_IO` must hold it, even though the CN server and CN web hosts differ from each other. The SKU limit keeps strict greater-than, so exactly 1000 ids still passes and 1001 fails. The error text "Exceeded maximum request number(1000)" stays a literal, so the constant has to stay 1000 or the message becomes misleading. The result codes must keep their numeric values. Callers that switch on 0, 1 and 2 should notice nothing, and the dialog's comparisons in `AppPayDialogFragment` switch over in step with this class.

Everything else that refers to these values changes along with it. That covers the three model classes' lookups, the channel filter and order-channel switch in `AppPayDialogFragment`, and the `sendResult` action strings in `AppPayQrCodeDialogFragment`. Any remaining bare "TapPayment" or result-code literals elsewhere in the module still need a search so that none is left behind. The `Constants` and `BillingResponse` imports go into `TapPaymentImpl`.

Tests should pin down the behaviour rather than the names. The client registered during init must be the one the models retrieve. A CN region must resolve to the CN server and web hosts, and any other region to the international ones. A list of 1000 SKU ids must go through while 1001 returns the error observable. Web completion, failure and app-pay cancel must deliver 0, 1 and 2 respectively. The XUA parameters should carry the same version code and name the build previously hard-coded.